The gift-code dialog tests in ScanJobsTest still expect the recipient field to read "李四", but that field is now meant to show the member's phone number, "13700000002". The tests should check for the phone number so they match the intended behaviour.

Two tests scan GIFT_CODE, grab the latest dialog with ShadowDialog.getLatestDialog(), and check R.id.dcode, R.id.dname and, in the first test, R.id.dstate. Both currently assert that dname reads "李四". The dialog probably now fills dname from the member's phone number rather than their name. The fixture behind this gift code probably pairs that member with "13700000002", so the assertions need to follow.

I am only changing the expected text in the two dname assertions. The code, state and send-button checks stay as they are, so the tests still cover the rest of the flow. I am not renaming the view id or adding a separate phone field, because no code outside the tests changes with this. The tests should pin down that dname shows exactly "13700000002" for GIFT_CODE. I still need to confirm that the fixture data really links this gift to that number.